The order and payment sync in the main menu screen is hard to follow because the local variables holding the request address and the server's reply have unclear, meaningless names. This affects three places: fetching the order number, sending saved orders, and sending saved payments. The comments there also refer to those names. I'd like these variables to have plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, the same checks on the reply, and the same clean-up of the local tables.

Three sync blocks in the fragment follow the same pattern. The first handles an empty `zakaz_id`: it builds a GET address from `getBaseUrl()`, `get_z_raqam`, `phpExtension` and the encoded `agent_id`, then downloads the reply with `Splash.downloadText`. The second posts the order fields to `in_buy`. The third posts `agent_id`, `region_id` and `tolov_txt` to `in_tlv`. Each block stores the address in a variable called `g_r_F_f_h` and the reply in one called `k_a_j`. Each then treats null, empty, "no" and "no_c" as failure. It only assigns `zakaz_id` or clears `Splash.tb_zakaz` / `Splash.tb_tolov` and their `sqlite_sequence` rows when the reply passes that check.

The logic is fine. What's wrong is readability. Nothing about `g_r_F_f_h` or `k_a_j` tells the reader that one is an address and the other is the server's answer. The explanatory comments repeat the unclear name ("If the request threw, k_a_j is still """), which makes them harder to read than the code they describe. I'll rename the address to `url` and the reply to `javob`. The second name fits the Uzbek vocabulary the file already uses (`zakaz`, `tolov`, `saqlandi`, the "Tozalash" markers), so it reads naturally to whoever maintains this code.

The repeated success check suggests pulling it into a shared helper, along with the HttpClient/HttpPost setup. I'm choosing not to do that here. It would change structure in code with nested try/catch blocks and swallowed exceptions, and I want this to be a change that can be verified purely by reading. The order of the `equals` calls even differs between the first block and the other two. That is harmless, but a refactor would be the moment to normalise it, not a rename. So I'll rename only the locals and keep every condition, statement and exception handler as it is.

The main risk with a rename like this is shadowing or collision. `url` is a common name, so I need to check that no field, parameter or other local called `url` or `javob` is visible in these scopes. Each declaration sits inside its own `try` block, so the three blocks don't clash with one another. A field with the same name elsewhere in the class would still quietly change what a later reference in that scope resolves to, so that needs a look. I also have to catch every use inside each block. That covers the declaration, the `downloadText` or `HttpPost` argument, the assignment from `execute`, the guard condition, and the `zakaz_id = ...` assignment. A missed one would fail to compile rather than misbehave, which makes this safer.

Besides the code, I'll update the comment in the first block that mentions the old reply name, so it doesn't point at something that no longer exists. Nothing outside this file should depend on method-local names. The change stays inside these three blocks.

For testing, the aim is to show that behaviour hasn't changed. For each of the three requests, a reply of null, "", "no" or "no_c" must leave the local tables untouched, and `zakaz_id` must follow the fallback described in the comment. Any other reply must clear the relevant rows as before. The case where `downloadText` throws is also worth covering: the reply stays "" and is treated as failure. A successful compile plus those checks on a stubbed server should be enough to confirm the rename is purely cosmetic.